On the wallet top-up screen, tapping the WeChat payment icon gives the user no visible sign that it has been chosen. The selected payment method should stand out from the unselected ones, so people can tell which way they are paying before they press the charge button. The wallet test should check for this.

Right now the wallet test enters 50 in et_charge_money and presses btn_charge_money, which only raises the "此功能正在开发中..." toast. It then clicks iv_pay_wechat and presses charge again. The click on the WeChat icon checks nothing, so the test passes even if the icon looks the same after being tapped. I want the test to require that picking a payment method shows on screen. Probably the cleanest way is a state-list background on the icon that changes with its selected state. The test doesn't need to know which states or colours are used. It only needs to see that the drawable currently shown changes.

So in the test I keep a reference to the view, take getBackground().getCurrent() before the click, click, and assert with assertNotSame that the current drawable is a different object afterwards. That needs imports for Drawable, View and assertNotSame. The layout and the click handling probably need a look as well, since the background has to react to selection for this to pass.